The fragments and activities that read settings or request permissions each reach through the base activity by different accessor names (permission manager, user config, app settings, device store and so on). They probably do not all resolve to what the base activity actually offers. The sport card screen should read the distance unit and request permissions through the same single entry points the rest of the app uses, with no change in behaviour.

Right now the sport card fragment starts its permission chain with getBaseActivity().getPermissionManager(), and requestCountdownPermission calls the same accessor for the location step. When the view is built, it reads the distance unit from getUserConfig().getDistanceUnit(). Nearby screens use yet other names, such as getAppSettings, getDeviceSettings, getDeviceStore and getBleManager, for the same stored preferences and device state. These names probably do not match the base activity, so the code either fails to build or is split across parallel helpers. I could add alias methods to the base activity so each old name keeps working. That would make the spread of entry points permanent, though. I would rather point every caller at one set: getPermissionHelper() for permissions, getBleSpUtils() for stored values such as getUnitMeasure, and getApp() for live device events.

The behaviour has to stay exactly as it is. The sport permission is still requested first. The location request still happens only when granted is true, and a refusal still ends the chain quietly. The unit is still read once in onCreateView, so a changed setting only shows once the view is recreated. The other screens need the same switch, and I should still confirm that getUnitMeasure returns the same DistanceUnit value the old accessor gave. A test should check two things: that tapping imgCycle asks for location only after the sport permission is granted, and that the card shows the stored unit.